Product thumbnails in the after-sale product list call an unclear single-letter method where the default category image should be set. It should use Glide's ordinary public API so failed image loads reliably show the default category picture, and so the code reads plainly.

In both bind branches of AfterSaleProductAdapter, Glide loads EDITOR_FILE_URL_ALT plus the product main image key. One branch gets the key through model.getOd() and the other reads it from the model directly. Between load and into, each chain calls `.j(R.mipmap.ico_default_category)`. That name is unclear and probably does not match the public Glide request builder. Elsewhere the same letter is called with no argument where centerCrop is meant, so I can't trust it to mean "error image" here. The intent is clear, though: show ico_default_category when the remote image can't be loaded. So I'm replacing it with `.error(...)` and leaving the surrounding load and into calls alone.

Several other adapters use the same idiom. Some go through `com.bumptech.glide.l.c(...).a(...)` and their imports need to move to Glide.with and into. Those should change together so the project is consistent. One edge case: a missing image key still builds a URL that fails to load, and that case should land on the error drawable. A test should check that a row whose image fails to load ends up showing ico_default_category. It should also check that the name and tag logic for mode "1" and the other modes is untouched.